The real-name verification screen's view setup, like several other activities and fragments in the app, wraps every findViewById lookup in an explicit cast to ImageView, TextView or EditText. The SDK and compile target the project uses make findViewById generic, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The view binding should read cleanly, without those warnings, and behave exactly as it does today.

In initViews the activity fetches homeData, then binds the back arrow, the title, seven EditText fields (smrz_code through smrz_putAddress), two ImageViews and the smrz_next TextView. Each lookup goes through this.findViewById with a leading cast. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The project probably builds against a recent enough SDK, since the sibling screens are getting the same treatment. Nothing fails at runtime. The problem is readability and a wall of redundant-cast warnings.

I'm dropping the casts and leaving everything else alone. The receiver stays `this.findViewById` even though plain `findViewById` would do, so the change stays purely about casts. The field types already carry the target type, so inference picks the right view class. If a layout id pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, just as it is now. I'm not moving to view binding or a binding library here. That would touch layouts and build config and is a much larger change than removing casts. The same cleanup is going into SetLoginPwdActivity, ReturnActivity, the pay-password activities, MyCity_Activity, MyAchievement_Activity and MeNewFragment, so the codebase ends up consistent.

There is no behavioural change to test beyond the screen still opening. Launching it and confirming that the title reads 实名认证 and that the smrz_code text watcher still fires covers it. A clean compile with the redundant-cast inspection quiet for this file is the real check.